The image-picker result check in BaseObjectEditingFragment compares the request code against a bare literal 200. Readers have to guess that this is the CropImage picker's code. It should be written in terms the library defines, matching the other fragments being tidied the same way, so it stays readable and in sync.

onActivityResult in this base fragment starts cropping when requestCode is 200 and resultCode is Activity.RESULT_OK. If the picked URI needs storage permission, it parks the URI in mCropImageUri and resumes cropping in onRequestPermissionsResult. The 200 is the request code CropImage uses when its picker is launched. Nothing in the line says so, and the registration fragment carried a comment explaining it. The library already exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. Using it ties the check to the code the picker actually sends, and it stays correct if the library ever changes the value. A local constant would be worse, because it would duplicate the library's value.

Behaviour should not change, provided the constant equals 200. I still need to confirm that in the library version in use. RegistrationFragment gets the same replacement. The other fragments swap their numeric result and permission literals for named constants. A test can check that a RESULT_OK result with the picker's request code still reaches the crop or permission path.